Several screens set view visibility with bare integers, 0 and 8, and need comments to explain what they mean. The goal is for these calls to state their intent directly, so readers and reviewers can see at a glance which views are shown and which are hidden. Runtime behaviour should not change.

In ChangeRepositoryTask, onPreExecute shows activity.progressLayout by passing 0, and the completion path hides it by passing 8. Each call carries a comment, "0 is View.VISIBLE" or "8 is View.GONE", because the numbers mean nothing on their own. The same habit appears elsewhere: the bubble popup listener, the profile and report list adapters, the load tasks' failure and success paths, and the contact and call-log search tasks. Replacing the literals with View.VISIBLE and View.GONE compiles to the same values, so behaviour stays the same. I need an android.view.View import wherever the file doesn't already have one.

I'm keeping this a purely mechanical substitution. I won't restructure the surrounding logic or add helper methods, so the change stays trivially reviewable. I also have to watch for any stray 4 and map it to View.INVISIBLE rather than GONE. A test can't see anything here beyond the existing behaviour. At most, a check that progressLayout is visible during the task and gone afterward pins it down.